The list-item and layout/background configuration contracts are being slimmed so that they no longer declare id and config-holder members. This data class must keep compiling against the slimmer contracts while its id and holders behave exactly as they do now.

TitleSubtitleRightSeparatorData marks configHolder, bgConfigHolder and getId() as overrides of ListItem, LayoutConfigurable and BackgroundConfigurable. Once those interfaces stop declaring these members, the override modifiers will no longer compile. Sibling items are getting the same treatment, and Identifiable moves to an id property. I could delete the members outright, but callers and adapters probably still read getId() and the holders directly. So I keep each member with the same type and body and only drop override. That leaves the id rules as they are: title, end title and subtitle are joined, with a null part written as "null", so "A", "B" and null give "ABnull". A null title or a blank join falls back to hashCode().

Any call site that reaches these members through the interface type will break and still needs a look. A test should pin down "ABnull", the hashCode fallback for a null title, and that both holders stay reachable.